The same concepts go by different names in each view model. The shared pin resend countdown is called with a different pair of lambda names in every screen, and in the add-phone-number screen the decrement step is called "on finish count down". The loading flag, the flag-emoji helper, the Country fields and the phone repository parameters are also named inconsistently. I want one shared vocabulary for the countdown, loading state, country data and phone-number submission, so the code reads the same everywhere and misleading names go away. Behaviour must not change.

Right now AddPhoneNumberViewModel calls the free function pinResendTimer with viewModelScope passed in as coroutineScope. It hands over two lambdas. The one named onFinishCountDown decrements resendTimer on each tick, and the one named shouldCountDown reports whether resendTimer is still above zero. The name onFinishCountDown is simply wrong, because that lambda runs every tick, not once at the end. The other view models using the same timer call the same two ideas hasTime/action and hasTimeLeft/timeLeft. So every reader has to work out again which lambda is the guard and which is the step.

I settle on one shape for the timer. It becomes an extension on the coroutine scope, called as viewModelScope.pinResendTimer. Its two lambdas are named condition and decrementAction. I prefer the extension over an explicit scope argument because the scope is always viewModelScope, and the receiver form reads naturally. Renaming only the lambdas and keeping the positional scope argument would fix the confusion but leave the call sites looking different from one another. The change to the timer's signature means every caller has to move together. That includes ChangePasswordVerifyAccountViewModel and ChangeEmailVerifyAccountViewModel, and any other caller still needs a check.

The same cleanup applies to the rest of this view model. The flag helper becomes a Locale property, locale.flagEmoji, instead of a call to getFlagEmoji. Country is built with countryCallingCode and flagEmoji instead of data and flag. RegistrationViewModel builds Country with countryCode in place of id, so Country's definition has to change as well. I still need to confirm how it holds the calling-code form next to the region-code form. The UI state fields get names that describe state. isLoading becomes processing, showCountrySelector becomes showingCountrySelector, and isPhoneNumberValid becomes valid. logout becomes loggedOut, and finish becomes tokenUpgraded, which says what actually happened. addPhoneNumber's parameters become number and callingCode. The state class, the repository interface and its implementation, and the composables reading these fields all have to follow, or the build breaks. ResetPasswordViewModel and RegistrationViewModel pick up the same processing and emailValidated naming. A few comments here still mention isLoading, and I should update them so they match.

None of this is meant to change behaviour, so I am careful about ordering. processing is still set to true before viewModelScope.launch and cleared on both the success and the failure branch. loggedOut is still set only after wipeAppData returns. tokenUpgraded and processing=false are still set together, only after upgradeToken succeeds. The callingCode!! non-null assertion stays as it is. The guard remains resendTimer > 0, so the countdown stops at zero and never goes negative.

One thing to watch is Kotlin named arguments. Since copy and the repository call use names, a missed rename fails to compile instead of binding silently to the wrong field. That gives me good coverage for free. The only risk would be two renamed Boolean fields sharing a type at a positional call, and I don't expect any here.

Tests should pin down the preserved behaviour under the new names. The timer should decrement resendTimer once per tick and stop when it reaches zero. Selecting a country should clear showingCountrySelector and set valid. Adding a phone number should flip processing to true and then false on both outcomes, and set error on failure. Verifying a pin should set tokenUpgraded only on success. The logout flow should set loggedOut only after the wipe completes.